The campaign card binding, like several other view bindings and at least one fragment, finds its child views through `n_2.S0` in `app.util3`. That helper's name is unclear, and nothing in these files says what it does, so a reader cannot tell how a view is located. I want every view lookup in these bindings to use the view binding library's standard child lookup. The views found, the missing-view error that names the first absent view, and the cast failures on a wrong view type should all stay the same. That makes the binding code readable and the same across the app.

In `CampaignCardBinding`, the bind path makes fourteen lookups in a deep chain of nested null checks. Before each lookup, `id` is set to the view about to be fetched, so if a result is null the exception names the first missing view. Five of the results are kept as fields: `btn_show_details`, `companyName`, `companyPhone`, `fieldServiceCenterCon` and `serviceCenterPhone`. The lookup for `tvHajjType` is also kept, though the binding construction after it falls outside the part I am editing. The others, such as `campaignCard`, `companyCon` and the three images, are only checked for presence. Every lookup goes through `n_2.S0(rootView, id)`.

That call is the only thing here that a reader cannot explain from the file. The helper's name says nothing, and its home in `app.util3` ties these bindings to a utility that has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. It returns null when the root is not a `ViewGroup`. Otherwise it goes through the direct children, calls `findViewById` on each one, and does not match the root itself. `n_2.S0` probably does the same, since every call site uses it identically. I still need to open it and confirm it does not also match the root or behave differently for non-group roots, because that would change which layouts bind.

I could rename `n_2.S0` to something readable and leave it in place. That would keep a private copy of a library routine and leave other callers depending on it. Calling the library directly removes the question entirely. I swap only the call and its import, and leave the nesting, the `id` bookkeeping and the casts untouched. That keeps the error reporting identical and the edit easy to check line by line.

The casts need attention. Lookups like `(ConstraintLayout) ViewBindings.findChildViewById(...)` still cast the result. A view with the right id but the wrong class still throws `ClassCastException` instead of reaching the null path, as the existing comment describes. In Java the generic return type is inferred from the assignment, or falls back to `View` where a cast follows, so no explicit type argument is needed. In Kotlin, as in `GCCDobFragment`, inference has nothing to work from, so I have to write `findChildViewById<View>` and keep the `as ImageView?` style casts that follow. Views the layout may hold as plain `View`, such as `buttonMiddleLine` and `buttonTopLine` in `AlertDialogBinding`, stay uncast, so any view type with those ids is still accepted.

The same replacement is needed in `AlertDialogBinding` (both its `inflate` and `bind` paths), in `FilterItemBinding`, in `GCCDobFragment`, and probably in other bindings that import `n_2`. In each file I remove the `app.util3.n_2` import only after checking that nothing else there still uses `n_2`. The Glide imports stay. Once every caller is moved, `n_2.S0` may have no users left. Whether to delete it depends on a project-wide search, which I still need to run.

A test should inflate the campaign card layout and check three things. First, binding succeeds and the kept fields point at the views carrying those ids. Second, a layout missing one required view, for example `companyCon`, fails with an exception naming that id and not a later one. Third, a view with a required id but the wrong class still fails the cast. The same checks on the alert dialog and filter item bindings would show that the lookup swap changed nothing else.